The member screen tests leave two screens unchecked. The first is the LINE binding result popup. Nothing confirms that it hides the title when the title is empty, shows the subtitle and the custom positive-button text it is given, or runs the negative callback when the negative button is tapped. The second is the fan page web screen. Nothing confirms which page it loads or what activity title it sets. Both screens should be covered in the existing tests so that regressions in these user-facing behaviours are caught.

The existing test method ends by showing the unbind dialog and checking that it gets dismissed. It builds its arguments in a Bundle, shows the dialog through the host's support fragment manager, and idles the main looper. I can check the LINE binding result popup the same way. I set its arguments with the show-negative flag, an empty title, a subtitle message and a custom positive-button text, then register a negative callback that flips a boolean and returns Unit.INSTANCE. The keys have to match what the popup reads, so I use the prefixed strings such as "com.torlanix.title.text".

Once the dialog shows, I want to pin down four things. An empty title makes txt_title INVISIBLE, not GONE, which matters for the layout, and I'm assuming that from how the popup is built, so I should confirm it. The subtitle text appears as given. The positive button carries "Try again" and not a default label. Clicking dialog_negative_btn fires the callback. I use requireView() because the dialog's content view is where those IDs live.

For the fan page, the screen-opening test already uses an open(...) helper for the rights screen and checks the action bar and activity title. I can reuse that helper for FanPageWebFragment with an empty Bundle. Its root view is probably a WebView, so I cast getView() and read the last loaded URL from the Robolectric shadow. I expect the Facebook root URL and the title "Fan page". I put this check before the AppConfig.setMobileDomain call, because the fan page URL shouldn't depend on that domain and should be checked before the config changes. No production code needs to change. I'm naming the two new screen classes with fully qualified class names, which avoids adding imports for them.